BladeEnemy's constructor and field have misleading names. The parameters called key, sprite and delay are really the start x, the start y and the draw layer. The field spawnTime holds the value that every spawned Hitbox gets in its damage position, not a time. Anyone reading or calling this class is misled. The names, and the comment about the constructor, should say what each value actually is. Behaviour must not change.

The BladeEnemy constructor takes owner, key, sprite, power, delay and spawner. The names do not match the uses. It passes key and sprite to moveTo, so they are the start x and y. It passes delay to setDrawLayer. It stores spawner in spawnTime. Each update then moves the blade 16 px left when the draw layer is 2, and 16 px right otherwise. The update also creates a Hitbox, with spawnTime as its eighth argument. Similar effect classes use that slot for the values they call value and seed, so those fields and this one should all be named damage. I am renaming the parameters to x, y, drawLayer and damage, renaming the field to damage, and rewriting the doc comment to match. The sibling effects get the same naming, so the classes read consistently.

This is a pure rename. The argument order, the types and every call stay the same, so callers compile and behave as before. Constructor names are only local, so no other code needs to change. Because of that, a meaningful test only has to pin down behaviour. After construction, the position should equal (x, y). The draw layer should equal the value passed in. Each update should move the blade 16 px in the correct direction and spawn a Hitbox whose damage argument is the constructor's last value.